Clustered partner markers on the map are not wired to image loading correctly. The call that loads a partner's logo uses callback names the image renderer probably no longer accepts, and it attaches the icon-from-drawable handler to the error case. Markers should show the loaded logo on success and fall back to the placeholder icon when loading fails.

For a cluster item whose partnerImageId is non-empty and not "0", the renderer first builds a placeholder with create(null, context). It then calls imageRenderer.renderImageCustom with two named lambdas. The lambda that takes a drawable and builds a fresh icon from it is passed as onError. The lambda that reuses the placeholder bitmap, pair.first, is passed as onSuccess. That is backwards: the loaded drawable belongs to the success path. The names are also suspect. Another caller of renderImageCustom uses onResourceReadyListener and onLoadFailedListener, so onError and onSuccess probably do not match the current signature at all.

Simply swapping onError and onSuccess would keep names that probably do not exist. Instead, I bind the drawable lambda to onResourceReadyListener and the placeholder lambda to onLoadFailedListener. The lambda bodies stay the same. Both still store the descriptor in bitmapDescriptors under partnerImageId and keep their try/catch logging. The comment above the call still names onError, so I update it to say onResourceReadyListener builds the fresh icon. Other callers of the old callback names probably need the same check. A test should confirm two things. On a successful load, the cached descriptor comes from the drawable. On a failed load, it comes from the placeholder bitmap.